The animation bridge in app.bridge2 is still built against its own small packages for animation scopes, two-component vectors, integer offsets and packing, not the real Jetpack Compose APIs. That keeps it apart from the Compose animation, runtime and ui types the rest of the app uses. I want the converters, and the bridge classes around them, to work directly with Compose's types while keeping today's conversion results, so the bridge fits with ordinary Compose code.

VectorConverters currently imports AnimationScope and Vector2 from an animation package, IntOffset from unit, and Packer from packing. The two-float converter reads p.x and p.y, puts the first float's bits in the high 32 bits, and masks the second to the low 32 bits so a negative y doesn't sign-extend. The offset converter returns Packer.pack(0, 0). unitConverter maps an AnimationScope to AnimateResult.DEFAULT. Compose's 2D vector is AnimationVector2D, which exposes v1 and v2, not x and y. I'll import it under the alias Vector2 so the existing signatures still compile, and switch the field reads. The bit layout and mask stay the same, so 1.0f and 0.0f still produce 0x3F800000_00000000. packInts(0, 0) takes the place of Packer.pack. Compose's AnimationScope is generic, so the converter takes AnimationScope<*, *>. It returns Unit, because AnimateResult has no Compose counterpart. Every caller of unitConverter that expects AnimateResult will need a look.

The same migration runs through the neighbouring bridge code. TransitionState and CollectLambda take Transition<*> and use mutableStateOf, structuralEqualityPolicy, MutableState and snapshotFlow directly, and ShaderBrush moves to Size.Unspecified and Color.Black. Tests should pin down three things: the packed value for the vector converter, including a negative second component; that the offset converter yields a zero packed offset; and that unitConverter returns Unit for any scope.